Tapping upvote bumps the count, but the follow-up coroutine runs a class also used as the base of the topics manager adapter, not the brief job that should switch the tap's state flag back off. After a tap, that state should return to false after a short delay.

On touch, the listener reads `upvoteCount` as a string, parses it with `Utils.parseIntOrZero`, stores the value plus one, and then launches a coroutine on `this.scope` with `new RemoteRequestHandler(mutableState, null)`. `RemoteRequestHandler` is also what `TopicsManagerAdapter` extends, and that adapter just hands a `TopicsManager` to its super constructor. So one unclear name covers two unrelated jobs, and the coroutine launched here is probably not the delayed reset that `mutableState` needs. I'll launch a dedicated `DelayedFalseContinuation(mutableState)` that waits and then sets the state to false. I'll also point `TopicsManagerAdapter` straight at `TopicsManagerImplCommon` so nothing else leans on the overloaded name.

Renaming inside `RemoteRequestHandler` instead would keep the clash in place, so I'd rather split the two jobs. The count update stays as it is, and the handler still returns `Boolean.TRUE`. I still need to check that no other call site builds `RemoteRequestHandler` with a state argument. A test should check three things: one touch raises "12" to "13", a non-numeric count becomes "1", and the state reads false once the launched coroutine finishes its delay.